PictureUtils has several robustness problems with the media provider and with resources. The blur routine can compute a paint alpha greater than 255 near the centre of the radius, which goes outside the valid alpha range. Reading a picture's path and orientation from a content URI can crash on an empty cursor or a missing column, and it leaks the cursor on early returns. Loading a sampled bitmap leaks the input stream it opens. These methods should fail cleanly, returning false where the method already reports failure, and should always release the cursor and the stream.

In the blur loop, the alpha is computed as radiuspower divided by the squared distance plus one, then multiplied by step. Near the centre the squared distance is small, so the result easily exceeds 255. Paint alpha is only meaningful in the 0–255 range. Clamping with Math.min to 255 keeps the centre samples at full opacity and leaves the falloff elsewhere unchanged, which is the smallest fix. I do not want to rescale the whole formula, because that would change how every existing blur looks.

The cursor method currently calls moveToFirst without checking its result. It then passes getColumnIndex straight into getString and getInt. If the query returns no rows, or if the provider lacks the DATA or ORIENTATION column, the index is -1 and the getter throws. The method also returns false when the path is null, and on that path it never reaches cursor.close(). I am wrapping everything after the existing null-cursor check in try/finally so that the close happens on every exit. Inside that block, a failed moveToFirst or a negative column index returns false, matching how the method already reports a null path. There is one behavioural subtlety. When takeOrientation is true and ORIENTATION is missing, the method now returns false even though this.path has already been set. Callers that rely only on the boolean should be fine, but it is probably worth checking whether any caller reads path after a false result.

For the sampled decode, decodeStream is handed resolver.openInputStream(uri) inline and the stream is never closed. I am assigning the stream to a local and closing it in a finally block. This needs an InputStream import, which I still need to confirm exists in the file. openInputStream can in principle return null, and calling close on that would throw a NullPointerException. Before the change, a null stream went straight to decodeStream, which probably just returned null. I should confirm whether a null guard is warranted. Any earlier openInputStream call in the same method, such as a bounds-only decode, deserves the same look.

Tests should cover several cases. The cursor path should be exercised with an empty cursor, a cursor missing DATA, and one missing ORIENTATION with takeOrientation set, each expecting false and a closed cursor. A blur with a large radius should never set an alpha above 255. The sampled load should close its stream after decoding.